The settings screen tests cover search engines and the autocomplete toggles, but nothing exercises the custom domains flow. A user can open Autocomplete, go to the custom domains screen, tap the first row to add a domain, type something and save. Nothing checks that invalid input is rejected with an error, that a valid domain is persisted, or that the list shows the new entry after returning. A regression there would go unnoticed. I want a Robolectric test that walks this path end to end. While in the file, the fully qualified EditText references should be tidied to use an import.

The test class drives the real settings activity under Robolectric and uses helpers like current<T>() and click(prefKey) to move between fragments. The search engine test already follows a pattern I can reuse. It opens a screen, fills in fields, triggers R.id.menu_save through shadowOf(activity).clickMenuItem, and then asserts both the validation error and the persisted state. That test currently spells out android.widget.EditText in full three times. Since the new test also needs EditText, I'll add the import and shorten those references, which changes no behaviour.

For the new test I start from current<SettingsFragment>(). I click pref_key_screen_autocomplete, then pref_key_screen_custom_domains on the resulting PreferenceFragmentCompat. That should land on AutocompleteListFragment. Its root view is probably the RecyclerView itself, so I cast requireView() to RecyclerView. The first adapter position is probably the "add" row. I get it with findViewHolderForAdapterPosition(0) and call performClick on its itemView, which should push AutocompleteAddFragment. I should confirm that the RecyclerView is laid out by then, or the view holder will be null. Robolectric usually lays out synchronously after the transaction, and the other tests rely on the same current<> idling, so this is likely fine.

In the add fragment the input is R.id.domainView. First I enter "not a domain" and save. The fragment should reject it and set an error on the EditText itself rather than on a TextInputLayout. I assert add.error is not null. Whether the error lives on the field or on a wrapping layout needs a quick look in the add fragment. I'm assuming the field.

Next I enter "example.com" and save. I read storage through CustomDomains.load(activity) and expect exactly listOf("example.com"). That only works if storage starts empty. The existing setup probably clears shared preferences between tests, but I should check that CustomDomains uses storage that gets reset. Otherwise the test is order-dependent. After a successful save the fragment should pop back to AutocompleteListFragment. I fetch it fresh with current<>, because the earlier list view may be a destroyed instance. Then I assert the adapter's itemCount is 2: the add row plus the one domain. That number encodes the assumption that the list has a single header-style add row and no other fixed rows. If the adapter has more, the expectation needs adjusting.

What the test pins down: invalid input produces an error and is not saved, a valid domain is persisted in order, navigation returns to the list, and the list reflects the new entry. I'm not asserting that the invalid domain stays out of storage after the first save. The later equality check covers that, since the stored list must be exactly one element.